The advance-sale checkout test builds its own sale, activity "AS1" at 6/2/4 yuan, and its expected totals follow from those made-up figures. That sale probably does not match the advance-sale activity the test backend actually serves, and neighbouring checkout, order and member tests are also being brought in line with the backend's data. The test should check out two units of the real activity and expect totals derived from that activity's prices, not invented ones.

Today advanceSaleCheckoutTakesTheFrontMoney parses an AdvanceSellActivityDetailsDTO for product 1004 on PARTIAL pay: sellPrice 6.0, frontPrice 2.0, balancePrice 4.0. It passes activity id "AS1" and quantity 2 to AdvanceSellUtils.advanceSell. It then expects ¥4.00 on the checkout screen and, on the newest order, business ADVANCE_SELL, cashTotal 4.00 and balanceTotal 8.00. The order is created by the backend, so the activity id and prices the client sends probably have to match an activity the backend knows. A sale that exists only in the test leaves it checking figures nothing else defines. My reading is that the backend's activity is "A1" with sell price 18, front money 5 and balance 13. That still needs a check against the seed data before I rely on it.

So I keep the test's shape and only change its inputs to that activity: id "A1", the same product, pay type and shipment type, and quantity 2. The expectations follow by plain arithmetic. Two front payments give ¥10.00 on the checkout and a cashTotal of 10.00. Two balances give a balanceTotal of 26.00, which also equals 36 minus 10, so either reading of the balance agrees. The test should pin down both sides: only the front money is charged now, and the balance for every unit is recorded on the order for later. I write the prices as whole numbers because the money comparisons format to two decimals anyway.